Several place-page tests in the category test class are unreliable. They read the next launched screen only from the for-result queue, so they break whenever the app opens that screen with a plain start. The distance check runs on a place page opened from a category list, where the distance may already be known, so it does not really test the case where the page has to work out the distance itself. The last load-more step can wait for the "暂无更多评论" toast that never appears. These tests should pass reliably and check what users actually see.

Right now the list-to-place helper, the write-comment step, the album picker and the photo preview all read the launched intent with `getNextStartedActivityForResult().intent`. That call only finds launches made through `startActivityForResult`. If any of these screens is opened with a plain `startActivity`, the queue is empty and the test fails with a null dereference before it reaches what it means to check. I think `getNextStartedActivity()` is the better accessor. As far as I know, Robolectric also records for-result launches in the general started list, so it returns the intent for either kind of launch. I'll use it in all four places. The later `receiveResult(album, ...)` call needs the same intent object, and this accessor still provides it, so delivering the picked photo is unaffected.

The distance assertion has a deeper problem. It saves my position with `SaveUtils.saveCurrMyLatLng`, calls `getLocaSucc(31.2304, 121.4737)`, and expects "1.2km", but it does this on a page reached from the category list. That wrapper probably already carries a distance computed by the list. If so, the page may show the list's value or skip the recalculation, and the test is not exercising the location callback. The case that really depends on `getLocaSucc` is a page opened without a distance. The liked-places entry is that case.

So I'll use the page's own `launcherActivity` with a fresh `new PoiWrapper(page.poiWrapper.getSmPoi())` and `COME_FROM_MY_LOVE`. That gives the same place with no precomputed distance, entered the way liked places enter. I'll open the resulting intent through the test's `next` helper, and I need to check that it returns the started intent for the expected class. Then I run the same save-position and location-success steps on the new page and assert "1.2km". Saving the position against the new activity keeps it tied to the page being checked. The tab-selection assertions before this stay on the original page.

For comments, the second `onLoadMore()` should end with the "暂无更多评论" toast. `AppTestSupport.waitUntil` polls a condition, but under Robolectric's paused looper, anything posted with a delay probably never runs unless the main looper's clock moves forward. That would explain a toast that is posted late, or only after the list's load-more state settles. Idling the main looper for one second with `idleFor(Duration.ofSeconds(1))` before waiting moves the clock past any short delay. This needs imports for `android.os.Looper` and `java.time.Duration`. I'm choosing this over lengthening the wait, because wall-clock waiting cannot release delayed messages on a paused looper. One second is a guess about how long such a delay might be, and it is worth checking against the app's code. If the toast is posted immediately, the extra idle does no harm.

Other test classes in the project, such as the new map and routes tests, already take launched intents with `getNextStartedActivity()` after peeking. Using the same accessor here keeps the suite consistent, and nothing in the app code needs to change.

After the change, the tests should pin down four things. The list item opens `MapOfPoiActivity`. The write-comment, album and photo-preview launches resolve to the right screens, with the preview's component being `PicSeePhotoActivity`. A liked place given a position about 1.2 km away shows "1.2km". Running out of comments shows the toast. I'll run the class several times to confirm these hold consistently.